Category filters that a site declares on its home response have no end-to-end test coverage in home browsing. On the phone layout, choosing a region in the filter sheet should make the app ask the site again for that category with the chosen region, show the filtered results, and mark the filter button with how many filters are active. On TV with tabbed navigation, re-selecting the current category tab should open the inline filters, and picking a value there should reload the category with that filter. Both flows need tests so regressions surface early.

The fake site in HomeBrowseTest answers the home request with a `class` array of two categories and a list of home videos. For category requests it reads `pg` and `t` and builds titles like "分类1第1页1". It declares no filters, and the prefix ignores any filter parameters. So nothing in these tests can tell whether a chosen filter value actually reaches the site.

I'll add a `filters` object to the home response, keyed by type id "1", with one `area` filter named "地区". Its values are "全部" (empty), "大陆" and "美国". The category handler then puts `query.getOrDefault("area", "")` into the prefix, between the type and the page. Unfiltered requests still produce "分类1第1页1", so existing assertions keep passing. A filtered request produces "分类1美国第1页1", which proves the parameter reached the server. Having the fake site echo the parameter is better than inspecting outgoing requests: it checks the whole path from UI to network to rendered list.

For the phone test I launch the non-TV shell on tab 0, import a site, and wait for "首页影片1". Then I tap "筛选" and, inside the latest dialog's decor view, tap the "地区：" row and then "美国". I expect the filtered page title, and I expect the button text to become "筛选 · 1". That label format and the "地区：" row text are what I believe the sheet renders, but I should confirm them against the sheet code before relying on them.

For TV I set `tv_navigation_mode` to 0, import a site, and tap "电影". I wait for the unfiltered category page, tap "电影" again to open the inline filters, then tap "美国" inside the view tagged "home-inline-filters". I scope the click to that view because "美国" might appear elsewhere. Each test imports under a distinct site name so state doesn't collide. `MobileShell.activeTab` is reset at the start of the phone test so earlier tests don't leak into it.